The recharge dialog no longer builds after the shared pieces it depends on were consolidated. The account database helper now lives in another package. The settings snapshot is obtained differently. The logged-in user is stored under a different global name, and several model accessors were renamed (account name, product description, gateway code, game types). The dialog needs to build against these again. Every recharge request must still send the same JSON fields with the same values, and the account pickers must fill in the same account names, so payments keep working exactly as before.

The dialog touches almost every shared piece of the app. It reads the settings snapshot through PrefConfig.getInstance and imports AccountDbHelper from the model package. It fills RechargeProduct through setProductDesc and reads the saved accounts through AccountInfo2.getAccount and setAccount. The type spinner is built from info.getGameTypes. The order request takes selectedGateway.getGatewayCode, and several request bodies put GlobalCache.user under the "user" key. Each of these was renamed or moved in the shared code, so the dialog stops at the first unresolved symbol.

The neighbouring dialogs show the new shape. VouchersListDialog and VerifyAccountDialog now call PrefConfig.readPreferences. The new PrefConfig is a plain snapshot built fresh from the default SharedPreferences, and it has no singleton. Both dialogs now send GlobalCache.userName where they used to send the old user fields. I follow the same pattern. The preferences assignment becomes readPreferences(context), and each GlobalCache.user becomes GlobalCache.userName. The accessors map directly: setDescription, getGameType, setName and getName, getGateway. The AccountDbHelper import moves to the db package. The PrefConfig import probably needs the same check against its new preferences package.

I could add old-name wrappers to the models or to GlobalCache and leave the dialog untouched. That would keep two names for one value and invite drift, and the other dialogs have already moved to the new names. So I rename the call sites here. The wire format stays fixed. The JSON keys "user", "gateway", "productId" and "gameId" are unchanged, and products are still parsed from "productDesc" in the response. Only the Java side of each mapping changes.

There is one behavioural edge. The dialog previously held whatever getInstance returned, and now it gets a fresh snapshot read when the dialog is built. Values changed later on another screen will not show up until the dialog is recreated, and that matches the class comment's advice to read again after a change. PrefConfig keeps both environment, read from "net_key", and serverType, read from "server_type". The other dialogs switched their URL choice to environment. If this dialog picks its server from preferences.serverType anywhere, that check needs a look, because otherwise it would read a different key and silently hit the wrong host. The account pickers keep their bounds guards: position < size, and size > 0 before reading index 0. Only the getter name inside them changes, so empty lists still clear the input.

This needs a check beyond this file. The gateway, product and account model classes must really expose getGateway, setDescription, getGameType and getName/setName. GlobalCache.userName must hold the same value GlobalCache.user held. VerifyAccountDialog now also sends it as passportId, so that should be confirmed too. Any other caller of the old names will fail to build in the same way and should be swept in the same pass.

A test should pin the request bodies. After login, the voucher, order-status, coin and product queries should all carry the logged-in name under "user". The order body should carry the selected gateway's code under "gateway". Parsing a product list should put the "productDesc" text into the product's description. Saving and reloading accounts should fill the account input with the stored name for both login types, and should leave it empty when the list is empty.